In the signup screen, the local variable that holds where "Terms of Service" starts in the acceptance text is named `startIndex1`. The name says nothing about what it marks, and it reads as if other indices exist. Give it a descriptive name so the span setup is easier to follow and safer to edit. Behaviour must stay the same.

The code builds a SpannableString from the terms text and finds the phrase "Terms of Service" with indexOf. It stores that offset in `startIndex1` and uses it for the start and end of a ClickableSpan. The span logs a mixpanel event, colours the link with brand_secondary, and relies on LinkMovementMethod to get taps. The trailing "1" hints at a sequence that doesn't exist in this method, so a reader may go looking for a second index. I'm renaming it to `termsStart`, which says what it points at. Nothing about the span changes. The start and end bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The existing comment still applies. If the phrase goes missing from the HTML, indexOf returns -1 and setSpan throws. Adding a guard would change behaviour, so it is out of scope for a rename. Other files need no check for the old name, since a local variable is not visible outside its method. A test could confirm the span covers exactly "Terms of Service" in the text shown in termsAccept.